Activities never receive the patched resources. The resource swap in both activity-creation paths of the instrumentation hook never runs on any API level, so patched resources are not visible to activities. Also, when the requested activity class cannot be found, the failure is swallowed instead of being reported to the caller.

Both `newActivity` overloads guard the swap with `ContextThemeWrapper.class.getField("mResources") != null`. `getField` only finds public fields, including inherited ones. `mResources` is probably a non-public field declared on `ContextThemeWrapper`, so the lookup always throws `NoSuchFieldException`. The catch then skips `XposedHelpers.setObjectField`, and activities keep their original resources. The existing comment already says the catch is what skips the swap, so the check is meant as a presence probe. I'll switch both sites to `getDeclaredField`, which sees non-public fields declared on that class. I'll also update the comment. The API 17 guard stays in front, and if some build lacks the field, the catch still skips the swap.

In the second overload, a `ClassNotFoundException` from `mBase.newActivity` is caught and dropped. That leaves `activity` null, and the code then goes on to set a field on it. I'll rethrow the exception so the caller sees the real failure, as the base behaviour would.

A test should check two things. On API 17 or later, an activity from either overload has `mResources` set to `ResourceInjector.patchResources`, and in the first overload only when the package matches. An unknown class name should surface `ClassNotFoundException`.